HandlerServiceFactory, along with its sibling factories in app.di3, is written against opaque types: the p_2 interface with method f, oz.a_2, lz.a_2 and a method g. This makes the dependency wiring hard to read and maintain. It should use Koin's real scope and parameter types so it reads as ordinary Koin code.

HandlerServiceFactory currently implements p_2<oz.a_2, lz.a_2, NotificationUseCaseImpl> through a method f. It builds NotificationUseCaseImpl, passing a LiveStreamApi fetched with factory.g<LiveStreamApi>(LiveStreamApi::class, null, null) into the named argument api. The shape of these names is unclear, but the two parameters and the three-argument lookup match a Koin definition taking a Scope and a ParametersHolder. Scope.get(KClass, qualifier, parameters) takes the same three arguments. So I am making the object a plain Kotlin function type, (Scope, ParametersHolder) -> NotificationUseCaseImpl, that overrides invoke and calls get. I am not inventing a new wrapper interface.

The resolved type, the null qualifier and parameters, and the named argument api all stay the same. The handle parameter stays unused. The sibling factories need the same treatment so nothing still depends on sx.p_2. Places that call .f probably need to switch to invoke, and that still needs a check. A test should resolve NotificationUseCaseImpl through a Koin module and confirm it receives the registered LiveStreamApi.